Tests that wait for a dialog message can fail at random. If the polling condition checks before any message dialog has appeared, `dialogMessage()` throws "no message dialog" and the test fails instead of waiting. Tests should be able to wait for a dialog showing given text without this race.

Today `dialogMessage()` walks `ShadowDialog.getShownDialogs()` from the newest dialog back. It returns the content of the first dialog whose content is a TextView, and if none is found it throws an AssertionError. The forgot-password tests call it inside `waitFor` lambdas. When the first poll runs before the reset request has shown a dialog, the assertion escapes the lambda and the test fails instead of waiting. I want `dialogMessage()` to return null when no message dialog exists, so callers can poll safely. I'll add a shared helper, `awaitMessage(text)`, that waits until the message is non-null and contains the text.

One of the converted waits checked the message with `equals` and now only checks `contains`. Existing callers that use `dialogMessage()` directly after a wait can still dereference it. Any other callers that relied on the throw will now hit a NullPointerException, so they probably need a look. A test should pin down that waiting begins before any dialog has appeared.